The interstitial ad manager's `myHandler` is built on the logging `Handler` class, not Android's message handler. So it cannot take the messages sent to show or retry the interstitial, and the code needs empty logging stubs just to compile. Make it a proper Android message handler so ad display works as intended.

Right now `myHandler` is an anonymous subclass of `java.util.logging.Handler`. That comes from an import that probably got picked by auto-import. `handleMessage(android.os.Message)` is only an extra method on that class and is never called by anything. The empty `close`, `flush` and `publish(LogRecord)` overrides exist only because the logging base class is abstract. Any code that tries to post a `Message` to this handler, with `what` 1 or the other cases, either won't compile or never reaches the switch. Because of that, the "not ready" logging and the show logic never run on the UI thread as planned.

The fix is to import `android.os.Handler` in place of the logging classes and remove the three logging stubs. `handleMessage` then becomes a real override, and I can write its parameter with the already-imported `Message` type. The switch body stays as it is. I leave the no-argument `Handler()` constructor as it is. Since `myHandler` is a static field, it binds to the looper of the thread that loads the class, which is probably the main thread. That still needs a look. To test, send messages with each `what` value and check that the matching branch runs.